The timetable repository holds a service and a cache DAO but offers no way to load a timetable. Screens need to fetch a timetable for the currently selected event and have it stored in the local cache, the same way other repositories fetch and cache their data.

Right now `TimetableRepository` is just a constructor holding `timetableService` and `timetableCacheDao`, with no behaviour. Several of the other repositories follow one pattern: a suspend function wrapped in `apiCall` fetches from the service using `EventManager.selectedEventId`, writes the result to a DAO, then returns it. I'll do the same here and not invent a separate scheme.

`TimetableService.getTimetable` takes `raceId` first and `eventId` second. I'll pass the caller's id in the first slot and the selected event id in the second. The parameter is named `eventId` while the service slot is `raceId`, which is unclear and worth a look. I'll key the cached `Timetable` by that same argument, paired with the returned list. The insert sits in `also` after the call, so a failed request never touches the cache. A test should pin down the argument order, the cached row's key and contents, and that nothing is inserted when the service throws.